The database access layer is moving to a shared app-level handler class. This utilities class still reaches the local database through the old persistence-package helper, in the surgery-ID insert path and in the surgery-detail update. Every caller in the app should go through one database entry point, so that no code path opens or holds a second, separate instance of the local database.

Today `addSurgeryIDToDB` and `updateSurgeryDetailDB` each get a singleton from `DatabaseHelper.getInstance(context)` and then write to it with `ContentValues`. The code sitting next to these classes is already being switched to `DatabaseHandler` from `app.database`. That covers `DatabaseUtils` for member queries, P2C appointment deletes and transactions, the splash activity's warm-up calls, and the sent-message fragment. If this class keeps the old helper, two singletons could back the same tables. That risks separate connections and transactions that don't line up with the rest of the app.

The smallest correct step is to swap the import and the two `getInstance` calls, and keep the local variable name `databaseHelper` so the rest of each method is untouched. That assumes `DatabaseHandler` offers the same instance methods these methods rely on, and I still need to check that. I am not wrapping or adapting the old helper, because the other callers already call the new class directly. After this I should search for any remaining `DatabaseHelper` references in the project. A test should insert a surgery ID and then update its SURGERYDETAIL through these methods, read the row back through `DatabaseHandler`, and confirm the documented return values: the id whether or not a row matched, and null only on SQLException.